The operations-table adapter test drives its mapping dialog with a private helper that waits for the dialog and presses OK. That helper is locked to the "OK" button and to this one test class. A new test for the operation diff dialog needs the same wait-then-act behaviour on a different button ("Copy unified diff"), and copying the timer loop again would leave two versions to keep in step. The wanted result is one shared, reusable way for dialog tests to act on a dialog once it is really open.

Today the adapter test schedules confirmWhenOpen on the default Display. Every 200 ms it scans all shells for a visible one holding a button labelled "OK". It only clicks once the button has been found on two ticks, because the first sighting may come before the dialog's own event loop is running. It gives up after 50 attempts. The logic is sound, but the button text and the action, always a click, are fixed in it.

I'll move this into DsRestFixture, which already owns find and click, as a public whenOpen that takes the button text and a Consumer of the found Button. A private overload carries the display, the attempts and the seen counter. Passing the button to the consumer lets the diff dialog test do more than click. It can read the StyledText widgets from button.getShell(), press copy, and then find and press "Close" through the fixture's button helper. A plain "click this text" helper would not allow that. The semantics stay the same: a 200 ms timer, 50 attempts, two sightings before acting, and a return after the first matching button so the action runs once. The adapter test then calls whenOpen("OK", DsRestFixture::click), and its SWT Button, Display and Shell imports become unused. The fixture needs imports for Display and Shell.

There is no new behaviour to pin down in the adapter test. It should still confirm the mapping dialog and see an OK status. The new diff dialog test covers the generalised path: the unified text holds the added summary line, and the clipboard holds exactly that text.